A fare row crashes when its title is shorter than two characters, because the styled span then ends before it starts and the text setup throws. Short or empty titles should render without crashing, and normal titles should keep their current styling.

Today the title setup applies two spans, a ForegroundColorSpan in neon_carrot and a RelativeSizeSpan of 1.4, from index 4 to stringBuilder.length - 3. That leaves the last three characters, the unit, unstyled. The comment says the placeholder gives a length of 14, so the range is 4 to 11. But when the title is shorter than two characters, the end index drops below 4. setSpan rejects an end before the start and throws, so a short or empty title takes down the row.

I'll clamp the end with coerceAtLeast(4) for both spans. A title that is too short then gets an empty span instead of a crash, and longer titles keep exactly the same range. Skipping the spans with an if-guard would also work. The clamp is simpler, though, and keeps both calls the same. Both setSpan calls use the same expression, so both need the fix, and the comment should describe the new behaviour. A test should set a one-character and an empty title and check that nothing throws. It should also set a normal title and check that the spans still cover 4 to length minus 3.